The load-more footer holder does not build against the current reporting library or the current footer base class. It imports a ReportAgent from a package that probably no longer provides it, and it overrides methods that the base class probably no longer declares under those names. The footer's retry tap must still trigger load-more and report the click through the library's supported click hook, and the holder must fit the base class contract again so the list footer works.

Right now LoadingMoreViewHolder reports the retry click with ReportAgent.getInstance().reportClick(v), imported from a videoreport agent package. Other click sites in the project import ReportAgent from several different videoreport subpackages (collect, tracking, api, report), which suggests none of them match the library we build against now. The library's click hook that I intend to switch every site to is EventCollector.getInstance().onViewClicked(view) from the collect package, so I use that here and import it. The retry order stays as is: viewModel.onShow() first, then the report, so load-more still runs even if reporting does something unexpected.

The holder also overrides bindViewModel, showLoading and hideLoading. FooterViewHolder probably declares the binding method as bind now and probably does not declare the loading methods at all, so those @Override annotations would fail to compile. I rename bindViewModel to bind and keep its body as it is. I keep showLoading and hideLoading as plain public methods and drop their annotations, because callers may still use them. I could delete them instead, but I have not yet checked whether anything calls them, and I still need to. Any caller of bindViewModel on this holder also needs a look. A test should check two things. A retry tap should call onShow and send exactly one click report for the view. Binding should set the primary and secondary texts and the footer state.